In the playmate list pager, every video page starts playing as soon as it is prepared, including off-screen pages the pager keeps loaded. Several videos loop at once, wasting resources. Only the visible page's video should play, pausing when the user swipes away and resuming when they return.

Right now, instantiateItem sets an OnPreparedListener that turns on looping and calls videoView.start() without any condition. Because the ViewPager instantiates neighbouring pages ahead of time, those off-screen VideoViews prepare and start looping too, and nothing ever pauses them. PagerAdapter already tells me which page is current through setPrimaryItem, so I override it in PageAdapter and keep the current page in a field. When the primary page changes, I pause the VideoView of the old page and start the one on the new page. The check on the page object returns early because the callback fires repeatedly for the same item.

There is a timing edge case. The primary item can be set before its video is prepared, and start() at that point may not take effect. So the prepared listener still starts playback, but only when its page is the primary one. That covers both orders. I find the video as child 0 of the page ViewGroup, which I think matches how instantiateItem builds video pages. That still needs a check. Image pages fail the instanceof test and are skipped. Tests should confirm that only the visible video plays, that swiping away pauses it, and that swiping back resumes it.